The friend-album parsing treats each photo album entry as a generic task: the object is a "task", its description is stored as a "note", and its image URLs go into "items". The same mislabeling shows up in the other response handlers and model beans. This makes the album code hard to read and easy to misuse. Fields and locals should be named for what they actually hold.

The handler for friend pictures reads "album_list" from the response. For each entry it builds a TaskBean, sets its id, and sets its created time by appending "000" to the server's seconds string. It stores "description" through setNote and pushes every "img_url" into getItems(). The data is album posts, but locals like todo, task, taskImages and taskImagePath suggest a to-do list. I want the names to match the JSON they mirror: item, albumItem, images, image, imageUrl. TaskBean's note and items become description and imageUrls, with matching accessors, and getImageUrls() keeps the lazy list creation.

Renaming the bean's fields changes its public accessors, so this handler has to switch to setDescription and getImageUrls. MyPicsResponseHandler has an identical loop and needs the same edit. Anything else that calls getNote or getItems, such as the pictures adapter, probably needs updating too, and the compiler will flag each one. The JSON keys, the seconds-to-milliseconds trick and the add order into picItems stay the same. Behaviour should not change at all. A test parsing a sample album_list should pin down the id, the millisecond time, the description and the ordered image URLs.